The PCM format rules that the encoders depend on have no tests. Nobody checks that malformed formats are rejected, that non-PCM input such as μ-law is refused, or what the FLAC, Vorbis and LAME streams pick when given unusual input: 24-bit samples with 20 significant bits, unsigned big-endian data, or 8-bit mono. These choices decide how samples reach each encoder. A silent regression would corrupt audio or produce failures that are hard to trace. I want tests that pin down this behaviour.

PcmFormat already validates its constructor arguments. From the way it is called, a 16-bit stereo format with a frame size of 6 should be rejected, since the sample size and channel count imply a different frame size. A 9-channel 32-bit format should also be rejected, probably because of a channel limit. matchesQuality appears to compare only rate, bit depth and channels, and to ignore signedness, byte order and layout. PcmFormat.of converts a javax AudioFormat and returns an existing PcmFormat unchanged. Asking it for a different sample rate should fail rather than resample. Non-PCM encodings like ULAW should raise UnsupportedFormatException, both there and in FlacStream.selectFormat.

Each of FlacStream, VorbisStream and LameStream has a selectFormat that picks the layout fed to its encoder. None of this needs to change. It is only untested, so I'm adding a single test to this test class and touching no production code. The useful input is 44100 Hz, 24-bit, unsigned, big-endian, with 6-byte frames and 20 significant bits. I expect all three encoders to choose signed native-order samples with an ss of 4, and to keep 20 in significantBips (the name is unclear to me, but it carries the significant-bit count).

For 8-bit unsigned mono, FLAC and Vorbis should keep ss at 1, while LAME widens to 2. That asymmetry is the main thing the test should pin down. Every selected format must be signed and in ByteOrder.nativeOrder(). As a final edge case, a format that already suits FLAC (16-bit stereo built with the short constructor) should come back as the same instance, not a copy.